The observer class a_2, which drives several checkout and discover screens, no longer builds against the surrounding code. It imports the embedded checkout fragment from a package where it does not live, expects the discover-sheet opener to be nested inside that fragment, uses map types (MapBounds, MapLocation) that do not match what the map fragment's visibleBounds and userLocation fields now declare, and looks up the checkout fragment through an unclear method named D. I want this observer to compile against the current checkout, map and fragment APIs while behaving exactly as before, so the checkout and map flows it handles keep working.

Right now a_2 imports checkout.EmbeddedCheckoutFragment, but the checkout classes it works with, such as PaymentFragment, CheckoutRetryAction and SaveBiometricCardAction, sit in app.checkout. The fragment belongs there too. The confirm popup builds the opener as a nested class, EmbeddedCheckoutFragment.DiscoverSheetOpenerD. I want to reference DiscoverSheetOpenerD as its own class in app.checkout and still pass it the same embeddedCheckoutFragment, so confirming the popup runs the same action on the same fragment. I still need to check that the class is declared that way with that constructor.

In the map branch, the loop reads mapFragment.visibleBounds into a MapBounds and mapFragment.userLocation into a maps.MapLocation. The discover MapFragment declares these fields as geo.LatLngBounds? and app.map.LatLng?, so the local variables have to use those types. The bounds check calls bounds.contains(item.getPosition()). Item's position getter returns app.map.LatLng?, so contains on LatLngBounds has to accept that type. I should confirm it does and that it copes with a null position, because items without a pickup location return null. The loop logic stays the same: it checks every item without stopping early, it skips a null bounds, and it returns early when userLocation is null, which leaves loading as it was.

For the checkout overlay, getParentFragmentManager().D("CHECKOUT") becomes findFragmentByTag("CHECKOUT"). That is the standard FragmentManager lookup by tag, and it matches the documented intent in the comment, so the overlay is still added only when the container has children and a CHECKOUT fragment exists. I am not adding a wrapper or alias for the old names. The fix is to point this file at the types its collaborators already use, since the fields it reads decide the types anyway.

Other files that used the old package or nested-class names probably need the same adjustment, so I should search for them. For tests, compiling is the first check. Beyond that, the checkout tests should still reach the embedded checkout. A useful test would pin down that confirming the popup opens the discover sheet, and that the map case sets anyVisible only when some item's position falls inside visibleBounds.